Music fades and the "ready" notification in ManagedMusic are still written against the old game-state and action APIs. They look up the current scene rather than the current game. They cancel the pending notifier through a world call that is no longer the intended stop path. They start volume tweens directly on the tween engine instead of as managed actions. Music behaviour should follow the rest of the game-state and action rework, so that fades and ready callbacks behave like other world actions, including when the world is paused.

Today, when fullscreen or native audio is off and an onReady listener exists, ManagedMusic fetches the world through ServiceLocator.gameState.getCurrentScene().getWorld(). It registers a ConditionAction that fires onReady once PlayingCondition holds, and a second one that calls world.removeConditionAction(notify) once ReadyCondition holds. The game-state API is moving to game-centric names; GameLaunchAction, for example, now uses getCurrentGame(). So I switch the three lookups to getCurrentGame().getWorld() and keep the null guards on both the game and its world. If either is null, onReady still never fires. For cancelling the notifier I use stopConditionAction, the world's stop path. That probably lets stopping go through the same bookkeeping as other actions, but I should check that it behaves correctly when the condition has already fired.

The fade branch currently returns Tween.to(this, 3, duration).target(targetVolume).start(actionManager), so the tween engine drives it outside the Action system. EntityMover is moving to wrapping tweens in TweenAction and adding them with addTo. I do the same here, which makes the fade a real Action that the action manager can pause and stop. GameWorld.pause and resume now call super, so world-level pausing should reach such actions; I still need to check that the ActionManager passed in here is the one that gets paused. Tests should show that a fade returns an Action that finishes at targetVolume. They should also show that pausing stalls the fade, and that onReady fires once and is then stopped after ReadyCondition holds.